BoardView no longer builds against the reworked graphics and engine layer. Sprite, AtlasManager, GlState, the particle/overlay helper and the level pack model have all changed their member names, and BoardView still calls the old ones throughout its setup, draw and update code. The board view needs to work with the current engine API and keep drawing exactly as before: borders, highlight and dim rectangles, the pointer and hint images, the guide lines and the completion particles. Separately, the mini image texture is being requested with the pack's credits field, where a pack identifier is clearly intended.

Today BoardView builds its sprites with setColorRect, setTexture, setTextureFlipped, scaleToHeight and setSize. It looks up the table back texture with AtlasManager.getTextureId and switches blend modes with GlState.setBlendMode, falling back to GlState.blendMode. It reads the completion overlay through particleCount, particlePaths, particleHorizontal, particleOffsets, particleAngles and particleSprite. None of these match the engine as it stands now. GlState, for example, now offers setMode and a defaultMode field, described as "the mode that draws return to after an effect", and GlState.init calls AtlasManager.enableAlphaBlend where the old code here called restoreBlendFunc. So this file is broken by renames, not by a behavioural change I have to design.

I could bring back the old names as compatibility shims on Sprite, GlState and the helper class. That would spread two vocabularies across the engine and hide which call sites still need migrating. Updating the callers is cleaner, and BoardView is one of those callers. The mapping is mostly one to one. setColorRect becomes fill. Both setTexture and setTextureFlipped become setFrame, with the flip flags on an overload. scaleToHeight becomes setHeight, getTextureId becomes loadAjp and restoreBlendFunc becomes enableAlphaBlend.

The risky mappings are the ones where the new name hints at different semantics. setSize(boardSize, boardSize) on the pointer and mark sprites turns into fitInto. If fitInto keeps the aspect ratio and the old setSize stretched, a non-square tile image would now letterbox. That probably looks better, but I still need to check it. The same goes for setUniformSize versus setWidth in the completion rotation. I am relying on setWidth scaling uniformly so the pointer keeps its proportions while rotationCurve drives it. For the borders, setHeight has to scale the width with it, because borderStep is read from getWidth right afterwards. If it does not, the border tiling spacing changes.

Two points are more than renames. The tile texture call currently passes level.pack.credits as the first argument to j.d, which reads like a pack identifier was meant. I will pass level.pack.packId instead. In the particle loop, the flag that picks between the horizontal and vertical draw is now called cornerVisible. The branch still only chooses which axis gets the moving coordinate and which gets cornerX. I will keep that branching as it is and confirm in the helper that the flag still encodes orientation, because the name does not obviously say so.

Around the guide lines, the blend switch still has to be bracketed: select mode 2 for the lines, then return to GlState.defaultMode. setMode now also pushes the view-projection matrix to the selected program, so restoring through it should leave the shared state consistent. The additive glBlendFunc for the particles must still be undone before the title shadow and label draw. Other users of the renamed members, such as PuzzleBoard and GLView, are being migrated at the same time, so I only need to keep this file consistent with them.

A test should pin down several things. The border sprites end up at height boardSize + 2 * borderWidth, and borderStep equals their resulting width. The pointer and mark sprites fit within boardSize. After the guide lines are drawn, GlState.mode equals defaultMode. After the particle pass, the blend function is back to alpha blending. The tile texture is requested with the pack id rather than the credits string.